The alarm scheduling helper names its public methods' parameters str, i and j. A reader cannot tell which string is the work spec id, which int is the alarm request code, or whether the long is a delay or an absolute trigger time. Since cancelAlarmForWorkSpec, cancelExistingAlarm, setAlarm and setExactAlarm are called from elsewhere, callers must read the method bodies to pass the right arguments. The parameters should have descriptive names that make their meaning clear at the signature. Behaviour, logging and scheduling must stay exactly as they are.

Right now the public methods in AlarmHelper take parameters named str, i and j. The string is always a work spec id. It is used to look up and remove SystemIdInfo through systemIdInfoDao, it goes into AlarmIntents.createIntent, and it appears in the debug log messages. The int is the system id, which doubles as the PendingIntent request code. The long goes straight to AlarmManager.setExact or set with type 0, so it is an absolute wall-clock time in milliseconds, not a delay. None of this shows in the signatures, which is why callers and readers struggle.

The fix is a rename only. The string becomes workSpecId, matching the wording already in the log messages. The int becomes alarmId, since it identifies the alarm's PendingIntent. The long becomes triggerAtMillis, which follows the AlarmManager convention and signals an absolute time. I considered calling the int systemId to match SystemIdInfo.systemId. But setAlarm already has a local variable named systemId for the freshly generated id, and that name would blur the helper's view of it as an alarm request code. alarmId keeps the two roles apart without touching the local.

I could also replace the literals 536870912 and 134217728 with the PendingIntent flag constants, and "alarm" with Context.ALARM_SERVICE. That would change more than naming, though, and I want this to be a pure rename with nothing to review for behaviour. So those literals stay exactly as they are. The same goes for the existing comments, including the note that setAlarm stores a new id even when the alarm service is missing. That ordering stays as it is.

Java parameter names are not part of the method signature for binary compatibility or overload resolution. Callers elsewhere in the project therefore need no changes, and I don't expect anything else in the project to need adjusting. What I need to watch is that every use of the old names inside each method body is replaced. That covers the format arguments in both debug logs, the getSystemIdInfo and removeSystemIdInfo calls, the SystemIdInfo constructor, and both branches of the SDK_INT >= 19 check, so nothing is left pointing at a stale name. The value passed through each position must be identical to before.

There are no new edge cases. The null checks on systemIdInfo, the PendingIntent returned with the no-create flag, and alarmManager all behave as before. The reuse-versus-allocate logic in setAlarm keeps its order: it cancels the existing alarm before rescheduling, and it inserts the new SystemIdInfo before calling setExactAlarm.

Existing tests, if there are any, should pass unchanged. A useful test would check the following. setAlarm with no stored id inserts a SystemIdInfo and schedules with the given trigger time. setAlarm with a stored id reuses that id. cancelAlarmForWorkSpec removes the stored id and does nothing when none exists. Those checks confirm the arguments still reach the same places after the rename.